The click listeners and adapters in the plot screens use meaningless names such as paramInt, paramPlotDetailPager, paramArrayList and localIntent. These make the code hard to read and review. The parameters and locals should be renamed to describe what they hold, for example position, imageSNs and intent. Behaviour must stay exactly as it is.

PlotImageClickListener takes its owning PlotDetailPager, a position and a list of image serial numbers through constructor parameters named paramPlotDetailPager, paramInt and paramArrayList. Its onClick builds an Intent called localIntent for PlotImagesDetailActivity, puts in clickPicPosition and the imageSNs string list, and starts the activity through the owner's context. The names say nothing about what the values mean. I rename the parameters to plotDetailPager, position and imageSNs, and the local to intent. The position and imageSNs constructor parameters now share names with the fields, so the existing this. qualifiers are what keep the assignments correct.

This is a pure rename. The extra keys, the target activity and the raw ArrayList type stay as they are. The comment that putStringArrayListExtra needs String elements still holds, so I keep it. The same cleanup applies to the sibling listeners, to PlotStepAdapter.getView and to CallManager's intent2. No new test is needed beyond checking that the project compiles and the click behaviour still works.